Three small faults need fixing. The Undo button vanishes if it is asked to show again while it is still fading out, so a fresh edit can leave the user with no Undo at all. The timestamp format uses a 12-hour clock without AM/PM, so morning and afternoon times read the same and sort wrongly. And the fallback that works out how much of a long text the editor can take always tries the whole text, so it never finds a usable length. All three should behave as expected.

In setUndoVisibility, a hide starts a 250 ms fade-out whose end listener sets the button invisible. During that fade the view still reports VISIBLE. The early return compares only getVisibility() with the target, so a show that arrives mid-fade returns at once. The fade then finishes and hides the button. The show branch already enables the button, and the hide path probably disables it. That makes "visible but disabled" the mark of a fade in progress. So I let a show go through when the view is VISIBLE but not enabled.

Getting past the guard is not enough. The new alpha(1f) animation cancels the fade-out, and a cancelled ViewPropertyAnimator still calls onAnimationEnd on the old listener, which would hide the button anyway. So the show clears the listener with setListener(null) before it animates. AbstractCommonPlatformActivity and the PlatformActivity override need the same guard and the same listener reset. PlatformActivity also needs to set enabled to false on hide and true on show, or the disabled mark is never set there. A test should hide and then show at once, let things settle, and check the button is still VISIBLE and that clicking it still undoes.

The other two are separate fixes in the same file. DT uses "hh", a 12-hour field with no marker, so I switch it to "HH". The binary search that narrows a and b calls editText.setText(data) on every pass, not a prefix. Each try therefore gives the same result, and med means nothing. It should set data.substring(0, med) so that a ends up at the longest prefix the editor accepts.